The VAST presenter no longer compiles against the reorganized SDK packages. It still imports the click handler from the old tracking package. It also opens click-through URLs through the logging utility, which no longer offers that job. VAST clicks need to open the tapped URL in the handling app again and still report the click, so video ads in the SDK build and behave as they did.

Right now VastPresenter imports AdClickHandler from com.cyratro.sdk.tracking. Both handleClickUrl and handleLegacyClickUrl call SdkLogger.openUrl to launch the requested URL. After the restructuring, AdClickHandler lives in com.cyratro.sdk.common, and SdkLogger is only a helper that fires tracking URL lists through fireUrls. It has no openUrl, so this class fails to compile. The URL-opening behaviour has moved to AppHelper.handleUrl in com.cyratro.sdk.util. That method starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which suits the listener's context even when it is not an Activity.

I could give SdkLogger an openUrl again. But mixing intent launching into a logging and tracking helper is the confusion the reorganization removes, so I point both click paths at AppHelper.handleUrl and fix the AdClickHandler import. Nothing else in the click flow changes. The presenter still emits PresenterEvent.OnPresenterClick and applies the existing clickThroughUrl comparison for the VAST click. handleUrl does not guard against an unparseable URL or a missing handler app, and neither did the old call, so I leave that behaviour alone. Any other caller of SdkLogger.openUrl probably needs the same swap, so I should search for it. A test should check that a click on either path launches a VIEW intent for the requested URL and still raises OnPresenterClick.